Our Robolectric tests peek at private state, such as the sound pool in the app, the drop view's horizontal bounds and the renderer's running flag. Each test file does this through its own small hand-written reflection helper. These helpers are duplicated boilerplate. They force checked exceptions onto callers and differ in how they find the field: one looks it up on the object's runtime class, the other on a fixed class. We want these tests to read private fields the same way everywhere, with the library support we already depend on, so the tests stay short and behave the same across files.

Today the gameplay tests have a static field(Object, String) helper. It calls getDeclaredField on o.getClass(), makes the field accessible and returns the value. Callers cast the result: to SoundPool for the playback count, and to float[] for the minMaxX bounds of dropView. The pause tests have a separate running helper. It looks up "running" on GameScreen.class and calls getBoolean on a.renderer, so it has to declare throws Exception. Robolectric already ships ReflectionHelpers.getField. It does the same job, infers the return type, and does not make callers handle reflective checked exceptions.

I will delete the field helper and call ReflectionHelpers.getField directly, including inside running. I use the explicit type witness where the target type needs it: <float[]> for assertArrayEquals and <Boolean> for running, which unboxes to the boolean return. The null check in the polling loop needs no cast, because it only compares with null. The java.lang.reflect.Field imports go away. Once its body calls getField, running no longer needs its throws clause. I'm leaving played as it is otherwise.

The edge case I need to think about is the lookup class. The old pause helper resolved "running" on GameScreen.class, while getField starts from the object's runtime class. If a.renderer is a subclass of GameScreen, this only works if getField walks superclasses. I believe it does, but I should confirm that before relying on it. A missing field would also surface as a runtime exception rather than a checked one, which is fine in tests. The existing tests pin down the behaviour: the minMaxX bounds, the sound playback counts and the pause/running state. They should pass unchanged, which shows the fields are still found and read correctly.